Calling showSoftInput() only toggles the keyboard. If the keyboard is already up, it may hide it, and it isn't tied to the focused view. It should reliably show the keyboard for the view that currently has input focus, and fall back gracefully on platforms where that view can't be found.

Right now showSoftInput() calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY on the application-context InputMethodManager. A toggle flips state, so it isn't really a "show" call. It also doesn't name a target view, which is what the public showSoftInput(View, int) API expects. The method has no View parameter, and I'd rather not change its signature for existing callers. So I'll ask the InputMethodManager which view it is currently serving, by reading the private mServedView field through the project's Reflect helper.

That field is internal and may be missing or named differently on some platform versions. I'll catch any Throwable from the lookup and treat it as absent. Only when the result is actually a View do I call showSoftInput with SHOW_FORCED. Otherwise I keep the old toggle call, so behaviour stays as it was where reflection fails. A test should check that a focused EditText gets the keyboard shown, that calling the method twice doesn't hide the keyboard, and that the method doesn't throw when the field can't be read.